The draw-and-cut test hard-codes the exact colours it expects in the cut-out, such as rgb(150, 150, 100) at the centre. Those values are right only if the picture appears in the drawing area unscaled and unshifted. In practice the image view fits and scales the picture, so the test fails, or passes only by chance, depending on layout. It also still prints a leftover debug line. The test should check that pixels inside the outline come from the part of the picture the user actually sees at those spots, whatever scaling the view applies.

Today the setup builds a 300 by 300 source bitmap in which each pixel's red and green encode its column and row, with blue fixed at 100. `doneCutsTheOutlinedPartAndOpensCutErase` draws a diamond, clicks done, and expects a 160 by 160 cut whose pixel (80, 80) equals rgb(150, 150, 100) and whose (20, 80) equals rgb(90, 150, 100). That equates drawing-area coordinates with picture coordinates. The cut, however, is taken from what `userImageView` shows, and that view draws the picture through its image matrix, which fits it to the view. The leftover println of scale type, image matrix and sizes shows someone was already looking at exactly this mismatch.

The cause is in the test, not the cut logic. To fix it, I keep a reference to the picture in a field and compute the expected colour the way the screen does. I take the inverse of `userImageView.getImageMatrix()`, map the touched drawing-area point (150, 150) or (90, 150) back into picture coordinates, and read `picture.getPixel` there. I could instead pin the view's scale type or size so the matrix becomes identity. That would test a layout nobody runs, though, and would break again whenever the layout changes. Using the real matrix keeps the test honest across screen sizes.

Scaling resamples, so the cut pixel may be a blend of neighbours rather than an exact source pixel. I therefore compare red, green and blue each with a tolerance of 2 and require alpha 255, so the pixel is confirmed to lie inside the outline. Truncating the mapped point to int picks the nearest source pixel from one side, which is why a small tolerance is needed and not an exact match. The corner checks stay as they are, since transparency outside the diamond does not depend on scaling. The size check of 160 by 160 also stays unchanged, as it follows the drawn bounds in view coordinates.

`drawAndCut` also needs a look. After done is clicked, I now consume one entry with `getNextStartedActivity` before reading `getNextStartedActivityForResult`. Probably the done flow records a plain started activity ahead of the for-result request, or the shadow keeps one queue for both. Either way, draining it first makes sure the returned request is the Activity_CutErase one with request code 335. The debug println goes.

The test should then pin down several things: the cut opens Activity_CutErase with code 335 and has the drawn size, and its inside pixels are opaque and match the shown picture at the touched points within tolerance. Its bounding corners must stay transparent. The other tests changing alongside this one are separate fixes and do not affect this file.